Some composables in the reading report do not come back correctly when their restart scope re-runs. The themed surface and the label/value row are each handed a restart callback that probably sends the call to a different composable or mixes up the arguments. The surface's content is also passed through an extra wrapper. Restarts should re-run the same composable with the same inputs, so recomposed screens show what they showed before.

In the themed surface, the body provides `DefaultPalette` through `LocalPalette`. It passes `block` to `composableLambda` wrapped in `ContentWrapper(block, 2)`, and it restarts through `KeyedCallback($changed, 4, block)`. The label/value composable restarts through `RecomposeCallback($changed, 1, label, value)`. Each of these callbacks is a shared dispatcher chosen by an integer kind, so a kind paired with the wrong class reaches the wrong target. I can't tell from here exactly where `KeyedCallback` kind 4 goes, or what `ContentWrapper` variant 2 does. Both look doubtful. `block` is already the content that should sit under the provided palette, so I pass it straight to `composableLambda`.

For the surface restart I use a dispatcher dedicated to this file. It maps kind 1 to `divider`, kind 2 to `familyShelfSection`, and anything else to `themedSurface(block, composer, updated)`, with the restart flags derived from `changed | 1`. The label/value row moves to `KeyedCallback` with kind 1. I still need to confirm that `KeyedCallback` kind 1 really calls that row with `label` and `value` in that order. Once neither `ContentWrapper` nor `RecomposeCallback` is referenced here, their imports go too. A sibling call site in another file gets the same retargeting to `BookshelfComposables.ContinueReadingCard`. A test should force a restart of each composable and check that it renders the same content, and that the surface still provides `DefaultPalette` to its content.